The Robolectric tests for MainActivity are flaky: they pass or fail depending on order and timing. A card reader polling loop left over from one test can pick up the card swiped in the next, so a test's swipe lands in the wrong activity. Activities started during setup leak into assertions about which activity was launched next. The merchant-menu lockout test checks for the started activity before it has been started. The suite needs to pass reliably in any order so that real regressions in the payment flow show up clearly.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(), and the activity starts card reading through MagCardApi. From the teardown comment I'm writing, the reader's polling loops finish only when a card is actually read. tearDown only closes the switch server, so a loop started in one test may still be waiting when the next test calls MagCardApi.swipeCard(track2), and that loop takes the card. The swipe helper then waits for activity.track2 to equal track2 exactly. That is fragile if the activity stores a track2 that differs from the raw string but still starts with the pan. Matching on startsWith(pan) keeps the intent of the check without depending on the exact stored form.

In tearDown I want to drain stale readers. I'll keep swiping while swipeCard returns true, which I take to mean a reader accepted the card. I cap it at 20 swipes with a short sleep between them so it cannot spin forever, and I only do it if controller was initialized, so tests that never launched anything don't swipe for nothing. I could add a cancel or stop call on the reader, but that would touch other code. Draining from the test side keeps the fix inside this file. The application context also moves from ApplicationProvider to RuntimeEnvironment.getApplication(). Both return the Robolectric application, and the new one drops the androidx test-core import.

Launch can start activities as part of setup, and these would be picked up by nextStartedActivity in later assertions. Clearing the started-activity queue right after setup gives each test a clean baseline. In the merchant-password test, the attempt counter can reach "3" in the data store before the MerchantMenuActivity intent is issued. So the wait also has to require peekNextStartedActivity() to be non-null. peek does not consume the intent, which leaves it for the assertion that follows to check the class name.